The extend-goal bottom sheet is out of step with the rest of the goal code. It reads JSON values from the calculate-targets response through an accessor with an unclear name. It fills the goal summary's timezone from a helper that other goal screens no longer use. After a goal update it refreshes the goal through a call that passes an "edit" mode, which the goal-details request does not take.

The sheet should build against the current Gson and repository APIs and send the device's time zone ID. After a goal is saved it should refetch the goal details, so stacked sheets show fresh data.

In the calculate-targets branch, the sheet checks that "target_value", "tv_without_stepup" and "one_time_payment" are present and non-null. Only then does it set isOneTimePayment, updatedTargetAmount and updatedTvWithoutStepup. Each presence check calls a method named m() on the JsonElement, and it is unclear what that method does. The related edit, resume and setup-investment screens now use has()/get() with getAsString() on the same response types. I want this sheet to read values the same way, so the logic is shared and it builds against the Gson API the project uses.

I am replacing m() with getAsString() and leaving the surrounding flow as it is. The order still matters here. The comments say the one_time_payment branch runs last and wins: it sets isOneTimePayment back to true and overwrites both amounts. I am not restructuring that, only the accessor. One edge case needs a look. A key that is present with a JSON null value makes getAsString() throw rather than return null. A non-primitive value also throws. For a number or string primitive, the null check is effectively always true. I should check whether this handler sits inside a catch that tolerates that. If not, the server contract has to rule out null values.

For the timezone, goalSummary.setTimezoneArea now takes AppDateUtils.getDeviceTimeZoneId(). The point is that the summary sent with the calculation carries the device's time zone ID. The old helper's format is what I am moving away from. I should confirm the backend accepts an ID in that format, because the field name still says "area".

In the "v1/goal/get/create/update/" case, the sheet calls repository.fetchGoal(this, GoalID, "edit"). The goal-details endpoint has no mode parameter, so I am switching to repository.getGoal(this, GoalID) and noting why in a comment. The rest of that case stays the same: it walks getParentFragmentManager().getFragments(), which also reaches sheets stacked by the edit-date flow. The callback for getGoal's endpoint must be handled by this sheet, or the response will be dropped. That needs checking in the listener's switch. The edit sheet now also refreshes stacked sheets through fetchGoal(), so the two paths should stay consistent.

A test should cover four things:
- A calculate response containing both target_value and one_time_payment ends with isOneTimePayment true and updatedTargetAmount taken from one_time_payment.
- A response with only target_value leaves it false.
- The serialized summary carries the device time zone ID.
- A successful update triggers getGoal with the current GoalID and no mode argument.